The recharge history screen and the user account screens rely on model and adapter classes with numbered names like contact2, recyclerAdapter2, contacts8 and recyclerAdapter8. The names say nothing about what they hold, so anyone reading or testing the code has to open each class to learn which screen it serves. The recharge and user-list classes should carry names that state their purpose. Screen behaviour, parsing, pagination and display must stay exactly the same. The tests that reach into these adapters must keep passing.

In rech_list, the first-page handler parses each row of the "data" array into a contact2, setting id and no from t_id and t_no. It also sets flid to each t_id, so flid ends up holding the last row's id. It then builds a recyclerAdapter2 over that list. The scroll listener reads list.get(lastvisibleitem) as a contact2 to get the "before" cursor for the next page. The next-page loop creates more contact2 objects. The unused fetch_new also takes a List<contact2>. The numbering tells a reader nothing. I'm renaming the recharge model to contacts_rech and its adapter to recyclerAdapter_rech, and the user-list pair to contacts_user and recyclerAdapter_user.

I'm doing a plain rename and not a merge into one shared generic model. The two classes hold different fields: rech_no and rch_amt on one side, colm, nam and acc_no on the other. A merge would be a real redesign. This file only needs its type mentions updated: the list declaration, the two object constructions, the scroll-listener lookup, the adapter construction and the fetch_new signature. The known oddities stay as they are: the listener added again on each reply, the dialog that is never shown, and flid tracking the last row. Fixing them is separate work.

Each class file has to be moved to match its new name. Everything else that uses them has to be updated too: sel_tran_stock, user_list and their search filters, and updateList on the user adapter. Other callers probably exist that I still need to grep for, since the old names would stop compiling. RechargeTest casts the adapter and its ViewHolder and builds a contacts_rech directly. It should still show that binding a row with an empty ticket_status leaves t_status as an empty string. That assertion is the regression guard here.